On the create-live screen, choosing FM mode does nothing. The pager only ever contains the normal live page, so the FM creation form can never be reached. Users who want to start an audio (FM) stream need the FM page to appear when FM is selected.

Right now initViews fills the FragmentAdapter with a single fragment, CreateLiveFragment_. onEvent(CallbackHolder) maps NORMAL to position 0 and FM to position 1. It then calls setCurrentItem only when currentPosition < pagerAdapter.getCount(). With a count of one, FM's position 1 fails that check, so the pager quietly stays on the normal page. The guard is doing its job. The real gap is the missing page.

I'll add the FM creation fragment through CreateFmFragment_.builder() as the second page, so the order matches the positions the event handler picks. I'm not removing or loosening the bounds check. It still protects against any position beyond what the adapter holds. I also need to update the comments to say that both pages pass the check. Swiping stays disabled through setScrollable(false).

A test should check that the adapter has two pages and that an FM event moves the pager to page 1. It should also check that NORMAL returns it to page 0.